The view lookups in the activities' `addControls` methods wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ListView)`. The IDE and lint flag these casts as redundant, which adds noise and hides real warnings. The wanted outcome is the same view wiring with the redundant casts gone, so the setup code is shorter and warning-free and behaves exactly as before.

In `DetailActivity.addControls`, each view field (`txt_tryAgain`, `btn_tryAgain`, `layout_tryAgain`, `scrollView`, `layout_main`, `lv_files`, `txt`, `txt_head`) is assigned from `findViewById` with a cast to its concrete type. Recent support and AndroidX libraries declare `findViewById` as generic (`<T extends View> T`), so the return type is inferred from the field it is assigned to. That makes each cast redundant, and that is why the tooling complains. I'm only dropping the casts. I'm not moving to view binding or a third-party binder, because that would be a much larger change than a cleanup calls for. The IDs and the rest of the setup stay the same, including the oddly spelled `btn_tryAgian1` ID, which must keep matching the layout.

The one risk is the compile SDK or base class. If the build targeted an SDK older than 26, or a base class without the generic signature, removing the casts would not compile. This is probably fine given `AppCompatActivity`, but the Gradle config still needs a check. Type safety at runtime is unchanged, since the inferred assignment still fails if a layout type does not match. `MainActivity` gets the same treatment for `lv_news`. Testing only needs the build to succeed and both screens to inflate and populate their lists as before.